On the charge plan screen, when a "立即开始 ~ 充满即止" plan is set and the time dialog is opened again and dismissed by tapping outside it, reopening the dialog and committing no longer gives back "立即开始 ~ 充满即止". An uncommitted dialog should leave the saved plan unchanged, so the user's plan survives a cancelled edit.

showTimeDialog resets mSelectTimeStart and then builds the picker from the immediate and full flags. The dialog toggles those flags while the user interacts with it. If the dialog is dismissed without committing, the flags can stay switched off even though mStarTime and mEndTime still hold "立即开始" and "充满即止". The next time the dialog opens it probably builds a concrete calendar time, and committing overwrites the label. The saved labels are the committed state, so I treat them as authoritative. At the start of showTimeDialog I force immediate to true when mStarTime is "立即开始" and full to true when mEndTime is "充满即止". This is simpler than restoring the flags on every dismiss path, such as an outside tap, the back key or a cancel button, and I would probably miss one of those.

I only turn flags on from the labels. A concrete saved time leaves the current flag as it is, and whether that case also needs restoring still needs a look. The test opens the screen with check set. It picks immediate and full, taps the last child of the content view to dismiss the picker without committing, reopens the dialog, commits, and asserts that tv_add_time reads "立即开始 ~ 充满即止".